When a sleep timer is already running and I reopen the sleep-timer menu, choosing a duration starts the wrong one: each entry after the "off" entry seems to map to the option just before it. Picks should start exactly the duration shown, whether or not a timer is active.

In the handler's invoke, `z` means a timer is active, and in that case entry 0 turns it off. That branch is checked on the raw `intValue`. For every other pick, the code computes `i2 = intValue - 1` when active, then `i3 = i2 - i`, which the comments tie to endOfTrackIndex. It reads `iArr[i3 - 1]` when `i4 = i3 - 1` falls in 0 to 4. The bug is a double shift. The index used as endOfTrackIndex probably already accounts for the extra "off" row when a timer is active. Subtracting 1 again pushes every minute pick down one slot. With endOfTrackIndex 1, an active timer and pick 3, the result should be minuteOptions[1].

I could try to adjust endOfTrackIndex instead, but it is computed elsewhere and presumably used to build the menu. So the smaller fix is to stop shifting here and set `i2 = intValue`. The inactive path already used `intValue`, so it does not change. I'll also correct the example in the comment to match. The off-entry check still uses `intValue == 0`. The bounds guard still gives null for positions outside minuteOptions. I should still check how the end-of-track pick compares against `i2`, since it now shifts too.

A test should cover both states. With an active timer, each entry past end-of-track should select the matching minuteOptions value, and the end-of-track entry should set the flag. Picks with no active timer should give the same results as before.